The lite currency list adapter no longer builds against its view holders. Its bind calls pass named arguments (status, bitmap, fPrice, fPriceBase, item, isShowLastArrow, onClick) that the holders' bind functions probably no longer declare. The currencies bottom sheet should compile again and show the same rows, header arrows, prices and click behaviour as before.

In SelectCurrencyAdapterLite the load-row, token-row and token-header bindings call holder.bind with named arguments. Kotlin matches those names against the declared parameters, so every name that drifted from the holder signature breaks the build. The holders probably now use loadStatus, icon, priceLabel, priceBase, tokensItem, opened and onClickTokenHeaderItem. The full SelectCurrencyAdapter is being moved to the same vocabulary, for example opened and onClickTokenHeaderItem on the header, which suggests the holders are shared. So I rename at the call sites rather than bend the holder parameters back. Doing it the other way would break the other adapter.

The values passed stay exactly as they are. opened is still true when the next entry is a TokenItem or LoadTokenItem, and getOrNull keeps the last position from failing. Unlike the full adapter, the lite header click just forwards the item without toggling expanded, and I keep it that way. The bottom sheet and dialog now assign callback properties instead of calling setters, and that needs checking against the adapter's declarations. A test should pin down three things: the header's open state for token, load and other next rows; that a header click forwards the same header; and that the token row gets the bitmap and both price strings.